The finder that locates on-screen views from a recorded JSON path is out of step with the rest of the SDK. Promotions are now the selector type passed around: the element loader, the dispatch code and the other view finder all use them. This finder still expects the old element wrapper and the old description type, and it lists fragments through an unclear support-library call instead of the documented one. It should accept a promotion and work with the description that promotions carry, so that elements can reach it directly and fragment-scoped lookups keep working.

Right now JsonViewFinder keeps an ElementBase as elementRequest, takes one in its constructor, and in every lookup reads an ElementDescription from elementRequest.getData(). That covers calcFindView, findViewInList, the text-based fallback for list holders, getItemAtPosition, findListView, findFragment and findViewByPath. Meanwhile Promotion holds a WMElementDescription as its data. The loader hands out List<Promotion>, and ViewFinder.findElement and findNestedElement take a Promotion. This class is the odd one out: callers holding promotions cannot pass them in, and the description type it declares no longer matches what the selector returns.

My plan is to change the field and the constructor parameter to Promotion, and to retype every local that holds getData() as WMElementDescription. Promotion now also offers getStep() and getDescription(), which return the same object. I'll stay with getData() here because the class already uses it everywhere, and ViewFinder's use of getStep() is its own choice. Nothing in the logic changes. The null and empty checks on the description, its path and its fragment name stay as they are. So does the early return when the weakly held activity is gone, and so do the warning and debug messages.

Two calls need separate attention. In findViewInList the final path lookup goes through ViewHelper.findViewByPath. I'll point it at ActivityProvider.findViewByPath, which probably is where the path resolver that takes the new description type now lives. I still need to check that it takes a View and a WMElementDescription and returns null when nothing matches, the way the old call is used. In findFragment the fragment list comes from getSupportFragmentManager().s0(). The name is unclear, and I can't be sure it means the same thing under another support-library build. The documented call for the fragments held by the manager is getFragments(), so I'll use that. The code after it already checks for null and for an empty list, so a manager with no fragments still falls through to returning null.

I considered leaving ElementBase alive as an adapter that wraps a Promotion, so this class wouldn't need to change. I decided against it. ViewFinder and the dispatch path have already moved to Promotion, and keeping a second wrapper would mean converting at every boundary and keeping two description types in sync.

For edge cases: a promotion built from JSON with an empty "data" field gives null data, and every method already returns null or logs in that case. The copy constructor on Promotion passes null to the WMElementDescription copy constructor when the source promotion has no data, which is worth keeping in mind if callers copy before building a finder. The FragmentActivity cast in findFragment happens after the class lookup, as it does now. The behaviour when the activity is not a FragmentActivity stays whatever the surrounding code does, and I'm not touching it. Any other callers that build JsonViewFinder with an ElementBase, or read elementRequest expecting the old type, have to be updated as well. I'll search for them.

A test should build a JsonViewFinder from a Promotion with null data and check that calcFindView and findViewByPath return null without throwing. Another case is a promotion whose description names a fragment class that is attached to a FragmentActivity, where findFragment should return that instance through getFragments(). A third is a list item found by position, where findViewInList should hand the path lookup to the new resolver and return its result. That covers both the type change and the two changed calls.